CompanyCardReceiptShowActivity binds its views through the R2 id class, while the project is moving its Butter Knife bindings to the regular R resource ids. The receipt screen's container and text fields should bind from R ids too, so the code stays consistent and keeps compiling.

This activity's @BindView fields all point at R2.id constants: the ll_container layout and the TextViews for email name, phone and address, receipt name, revenue number, address/phone and account. The same move from R2 to R is happening in many other activities, adapters and fragments. The likely reason is that the build is changing so that R.id values are usable constants in annotations, which would make R2 unnecessary. Whether R is final for this module still needs a look, because annotation arguments must be compile-time constants or the build breaks.

I only swap the class prefix and keep every id name the same, so the bindings still match the layout. This file needs an import of the right R class, and any R2 import that is no longer used should go. Some other files still use R2 for a few ids, such as rg_loc and iv_dish, so that mixed state needs checking. A test should confirm the module compiles and that opening this screen fills all eight bound fields without a null view.